The cover camera screen test only checks that the slide cover view shows some text. That passes even when the wrong text is shown. The test should confirm that the view shows today's month and day, so that a regression in the date display gets caught.

In CoverCameraActivityTest, the assertions for the initial capture state check visibilities, the fullscreen window flag, and that texts(slideCoverView1) has length greater than zero. That last check is too weak. Any non-empty label satisfies it, including placeholder text or a stale or badly formatted date. The cover view probably stamps the current date, so the meaningful property is that the current month and day appear in it.

Hard-coding a date string would tie the test to a single day and locale. I would rather build the expected value with DailyUtility.getMonthAndDay(new Date()), the same formatter the screen probably uses, and assert with contains rather than equals, because the view likely also holds other text. Imports for Date and DailyUtility may be needed if the file lacks them. One edge case is a run that crosses midnight between activity creation and the assertion, which is rare enough to accept. No production code has to change.